In the cashout confirmation binding, the two-way listener that writes the checkbox state into `viewModel.getFullCashout()` uses local variables named after "agree odd changes". The names mislead anyone reading or debugging the cashout flow. They should say what the variables actually hold.

Today the listener checks that the view model is non-null. It then fetches the `MutableLiveData<Boolean>` from `getFullCashout()` and stores it in a local called `agreeOddChanges`. It tracks nullness with an int flag, `agreeOddChangesNotNull`. If that flag is non-zero, it calls `setValue(changed)`. The behaviour is fine. The names look like they were carried over from a different binding about accepting odds changes. That suggests the wrong LiveData is being written, and it makes the cashout toggle harder to trace.

I'm renaming the locals to `fullCashout` and `fullCashoutNotNull` so they match the getter. I'm leaving the logic alone, including the slightly odd int-flag null check, so this stays a pure rename with no behavioural risk. The change touches no other files. Here there is no new behaviour to test beyond confirming that toggling still updates `fullCashout`, and that a null view model or null LiveData is still skipped.